When the image edit view saves a rendered picture and no take-picture callback is set, it requests the output file using the bare literal 1 as the media type. The type should be expressed by its named meaning so the save path is readable and stays consistent with the rest of the app's camera code.

In ImageEditSurfaceView, the branch with no mTakePictureCallback gets a File from ImageUtils.getOutputMediaFile(1). It then takes its absolute path, writes the bitmap there with ImageUtils.saveBitmap, and recycles the bitmap. The literal 1 is a magic number. A reader cannot tell that it means "image", and if the media type values ever change, this call would quietly ask for the wrong kind of file.

The project has a CameraDefine class under app.defines, and MEDIA_TYPE_IMAGE there probably holds the value getOutputMediaFile expects for images. I still need to confirm that it equals 1, so the behaviour stays the same. I'll reference that constant and import CameraDefine, rather than adding a local constant that would duplicate it. Nothing else in this file needs to change. A check should confirm the saved file still gets an image name and extension in the same location as before.